The view-binding code in the alarms screen's fragment tracks which required view is missing using a variable called just `i`. Anyone reading the error path has to follow the nested checks to see that it holds the ID of the first missing required view. The variable should have a descriptive name so the intent is obvious at a glance, with no change in behaviour.

The binding logic in AlarmsFragment looks up the alarm item list, the refresh layout and the empty view one after another. Before each lookup it stores that view's ID in `i`. If all three are found, it builds the AlarmsBinding and returns the root. If any is null, control falls through to the NullPointerException, and `getResourceName(i)` then names the first required view that was not found. The optional description view is never tracked this way. The logic is correct; only the name `i` hides its role.

I'm renaming `i` to `missingId` and updating the comment above the throw so it refers to the new name. I considered restructuring into a helper that throws per view, but that would change the control flow for no real gain. A pure rename keeps the order of assignments, the nesting and the message text identical. Nothing outside this method references the local. The other edits in this pass drop redundant casts on ViewModelProvider.get, which are similar readability cleanups. Tests, if any, should still confirm that a layout missing, say, the refresh layout reports that ID in the message.